The ZenneTec chat dialog opens and animates, but picking an emoji or a canned text does nothing, and the text buttons have no labels. The bodies of showEmoji, showText and refreshTextLabels are commented out because they refer to state, side and helper classes that do not resolve. Players should see the chosen emoji or message pop up at the right screen edge: bottom while a pack is being opened, left on the summary screen. The buttons should show their messages. Analytics logging can stay disabled for now.

Right now showEmoji and showText call animateDialog and then stop. Everything after that is commented out: the branch that picks a side, the analytics calls, and the popup call. refreshTextLabels does the same thing. It walks the text buttons, takes the child TextView of each, and never assigns it any text. The commented code expects an AppState from app.config, a Side from app.config, a Utils.decode from app.util.reactive, and a chat holder reached through AppGlobals.getChatHolder().popup. None of these exist under those names. That is why the bodies were disabled instead of fixed.

The real pieces are in other places. The global state object is app.config.AppGlobals, and its field is authToken, not userIdInput. Side lives in app.model3. The string helper is AppHelpers.decodeString in app.util. This class already imports app.core.services.AppGlobals, so I will bring in the config object as an alias named AppState. That keeps the call sites readable and avoids the name clash. The popup logic itself lives in the Java EdgePopupHelper. That class now imports app.model3.Side as well, so the Side values I pass should match what it expects.

There is currently nothing that exposes an EdgePopupHelper instance. I could write a holder wrapper with a popup field to match the old getChatHolder().popup shape. That would add a layer that does nothing. Instead I will add chatHolder to the AppGlobals object as a lazy EdgePopupHelper. That matches how the other dialogs and views there are created, and it builds the helper once, on first use. The call sites then become chatHolder.showImagePopup, chatHolder.showTextPopup and chatHolder.getMessage, with no .popup step. I still need to check that EdgePopupHelper really defines those three methods, each taking an Int id and a Side. I also need to confirm that the object gaining chatHolder is the one this file reaches as app.core.services.AppGlobals. It probably is, but I will verify it.

I will restore the branching exactly as written before. showEmoji compares AppState.authToken with the string decoded from 1173, and showText uses 32. When they are equal the popup goes to Side.bottom, which is the pack-opening path. Otherwise it goes to Side.left, the summary path. I will not change which id chooses which side. showText looks up its id with textIds[index] before branching, so an index beyond textIds still throws, as it would today. refreshTextLabels always asks for Side.bottom text, which carries the existing intent forward.

The analytics lines stay commented out for now. They need getListHolder, AnalyticsTracker.Key and Analytics.formatId, and none of those resolve yet. Bringing them back is separate work. It means the popups will work but their events will not be logged, and that is acceptable for this fix. Once I bring the if/else back, I will close both braces so the remaining comment lines sit inside the correct branches and the code compiles. The import for animation.Analytics also stays commented out.

A test should check three things. showEmoji and showText should call the helper with the resolved id and Side.bottom when authToken equals the decoded value, and with Side.left otherwise. showText should pass textIds[index] to the helper, not the raw button index. refreshTextLabels should fill every button's TextView with getMessage(textIds[index], Side.bottom). A check that chatHolder returns the same instance on repeated access would also confirm the lazy setup.